Toast messages across the app, such as the feedback screen's image-upload failure notice, go through an unclear helper called e1.H. Nobody can tell at a glance what it does. These calls should read as plain, recognisable short-toast calls so the code is maintainable.

In FeedbackActivity, the onFailure2 callback of the OSS upload reports "上传图片失败" through e1.H, imported from e.d.a.b. The name says nothing, though from the surrounding usage it clearly shows a short toast. The same helper shows up throughout the validation rules, the login and register screens, the WeChat pay callback, the splash permission handler and SetModelDialog. I'll switch all of them to ToastUtils.showShort from com.blankj.utilcode.util. That is a descriptive call that says what happens and keeps the same one-string argument.

I'm not wrapping this in a project-local toast helper. That would only add another indirection, and the utilcode API already reads clearly. The message text stays the same everywhere. A unit test won't catch much here; I'll check that the project compiles with the new import and that a failed upload still shows a toast on screen. I also need to find any other e1 call sites or docs that still mention e1.H and update them.